The Wristn extension services call an unexplained single-letter method, g(), after handling each incoming action. The extension base class and the registration and notification URIs now have readable names, so these calls should use the readable name too. That way the intent (stopping the service when it is no longer needed) is clear to anyone maintaining it.

In onStartCommand, each service handles ADD and REMOVE by calling addOrRemoveEvent. For EXTENSION_REGISTER_REQUEST it builds an Intent. Every one of these branches ends with g(). The base class is being renamed from b_2 to ExtensionService, and its hook g is exposed as stopSelfCheck. So every caller has to move to the new name or it won't compile. This service extends WristnExtensionServiceV11, which extends WristnExtensionService. Both parents make the same three calls and get the same rename. The V18 override needs identical treatment.

I'm only renaming the call. Behaviour and branch structure stay as they are, including the unused result2 Intent, because refactoring that belongs to separate work. Other subclasses or callers of the old letter names probably exist and still need a look. A build is the main check. A test could confirm that each handled action still reaches stopSelfCheck once.